The font-fitting method in UiResources uses the opaque locals width0 and width1, and it stores its result in a temporary that is returned straight away. This makes the sizing logic harder to read than it should be. Clarify it without changing any behaviour.

The method takes the component's current font. It measures the text width with that font's metrics and reads the component width. If the width is non-zero, it scales the font size by the ratio of available width to text width, caps that at the component height, and clamps the result to 10..14. Otherwise it returns -1. The names width0 and width1 don't say which width is which, and the comment has to explain them. I'll rename them to textWidth and availableWidth, update the comment that mentions width0, and return the expression directly instead of assigning it to size first.

This is a pure refactor, so the arithmetic must stay identical. That includes the int cast on the scaled value, the float division, and the clamp order. The edge case the comment describes also has to hold: empty text gives textWidth 0, the division goes to infinity, and the cast yields Integer.MAX_VALUE, so the height decides. A test should pin down the documented example (12, 200, 250, 30 gives 14), the empty-text path, and -1 for an unpacked component.